When the server returns a malformed or unexpected work-list response, parsing it throws inside the success callback. The exception escapes, and the caller's work callback is never notified. Parse failures should be logged, and the callback should still fire so the UI can handle the missing data.

In the `onSuccess` handler, GetWorkListDataUtil logs the raw result and then, if `mWorkCall` is set, passes `parseResult(result)` straight into `mWorkCall.onWorkCall`. If `parseResult` throws, for example on bad JSON, a missing field or a type mismatch surfacing as a RuntimeException, the exception propagates out of the HTTP callback. That probably crashes the app or at least skips the notification, so whoever is waiting on the work list is left hanging.

I'll wrap only the parse in a try/catch for RuntimeException. I'll print the stack trace, log it with `LogUtil.i` under the same tag, and always call `onWorkCall` with whatever was produced, which is null on failure. I'm not catching broader Throwable, and I'm not moving the callback inside the try. An exception thrown by the callback itself should still surface and not be mislabelled as a parse error. The consequence is that callers must tolerate a null list. The existing implementations still need a look to confirm they null-check. A test should feed a malformed response and assert that the callback receives null without an exception escaping.